The splash ad slot builds its code ID and its Pangle app ID from two opaque calls, a_2.r() and a_2.e(), in a package named ae. Their names give no hint of which value each returns. The other ad types (reward, insert, feed, banner) are being moved to read their IDs from one shared ad configuration store. The splash ad should get its IDs from that same place, for both the logged-in and the guest branch, so that every ad ID comes from one readable source.

TTAdSplash builds its AdSlot in two branches. A logged-in user gets the real user_id, and a guest gets "user123". Both branches call com.bytedance.sdk.commonsdk.biz.proguard.ae.a_2.r() for setCodeId. Both pass a_2.e() into PangleRequestInfo. The names say nothing about which is the splash code ID and which is the app ID, so a reader has to trust the comments and the context. The sibling classes are switching from AdCodeStore and ContextHolder to AdConfigStore in the ad package, and splash is the last one reading from somewhere else.

I'll point setCodeId at AdConfigStore.getSplashAdCodeId() and PangleRequestInfo at AdConfigStore.getAppId(), in both branches. This file uses fully qualified names rather than an import, and I'll keep that style to keep the edit small. The store should return the same values r() and e() returned today. If it doesn't, the request goes out with the wrong slot or app ID. I still need to check that in the store's implementation, and I need to check that nothing else still depends on a_2. The rest of the builder stays as it is: the user ID choice, the image size of screen width by status bar height plus screen height, splash preload, and the shake button.

A test should build the slot in both the logged-in and guest states. It should assert that the code ID equals the store's splash ID and that the mediation request info carries the store's app ID.